The ID-country selection screen has no way for its close button to go back, because its presenter contract declares no close action. Closing it should return to the previous screen. The options-menu handler also needs to accept a nullable menu item, as the shared presenter contract now expects.

SelectIdCountryPresenter takes `onOptionsItemSelected` with a non-null `MenuItem` and reads `item.itemId` directly. The SelectIdCountryDef presenter interface now declares `onCloseButtonClick`, so this class has to implement it or it will not compile. The simplest behaviour is `activity.onBackPressed()`, which matches what SelectCountryPresenter does for `R.id.action_close`. The existing `action_close` branch here also hides the keyboard first, through `activity?.let`. I keep that branch as it is and do not route the button through it. In the new method I call `activity` without a null check, the same way the sibling presenter does.

The `onOptionsItemSelected` signature also becomes `MenuItem?` with `item?.itemId`. SelectCountryPresenter gets the same signature change, so the base override probably changed too. A null item then matches no branch. The base override declaration still needs a look. A test should check that `onCloseButtonClick` triggers a back press, and that a null menu item does not crash.